The bookshelf message handler is out of step with the classes it drives. It calls members that the current activity, model, store and callback classes do not offer under those names. The purchase dialog reads generic description and notice text instead of the game-point and combo-package messages. The purchase store gets its identifiers in a different order from the other callers. Several failure codes start a new personal request instead of telling the user about a network error. The handler needs to compile against those classes again and match what the pay controller and download listener already do.

Today the handler forwards a loaded ComicInfo to the activity through onComicInfoLoaded. The purchase-options dialog fills titleView, priceView, statusView and descView from getDescription and getNotice. Case 13 calls recordPurchase with contentId and catalogId. In local mode it then sets _currentChapterId on the chapter callback, calls dispatch and finishes with onFinish(true). Codes 17, 18, 20 to 23 and 43 all end in requestPersonal. Codes 34 and 35 go through requestData. Codes 39 and 40 call saveState and saveFlag on productItem. These names no longer line up with the classes around the handler. The pay controller now uses persistTask and start2(true) on the same chapterCallback, and recordPurchase with chapterId first. The download listener now fills DownloadParams through chapterId, contentId, link and pageNum. So I am aligning this handler with those classes rather than adding shims that keep the old names alive.

The dialog text is the part users see. The comic and series rows should show getGamePointMsg. The combo row should show getComboPackageDes in the status view and getDefaultDescription in the description view. I keep the null checks that hide each view as they are, so a missing message still collapses its row. Only the accessor that feeds the row changes.

For case 13 the argument order matters more than the names. The pay controller records a purchase as chapterId then contentId. This handler should do the same, so both paths write the same shape of row, and catalogId drops out of the call. In local mode I mirror the order of the pay controller's sequence, though it sets downloadUrl where this sets chapterId: set chapterId from the end params, persist the task, then call start2(true). That order matters because start2 should run only after the callback has been persisted with the new chapter. The non-local branch, launchReader plus the purchase toast, stays as it is.

The error codes need a behaviour decision, not just a rename. requestPersonal with the state suggests a retry. What these codes mean is that a request failed, so they should call showNetworkError with the code. Case 17 keeps its index handling: when obj is null or has no chapters, startIndex steps back one and is clamped at zero. selectedIndex, startIndex and the spinner are synced, and then error code 0 is shown. Cases 18 and 22 still restore the spinner to selectedIndex before reporting msg.arg1. I update the comments on 17, 18/22 and 20/21/23/43 so they no longer promise a new request.

Codes 34 and 35 keep their AppConfig.isOffline and isVip guards and their request types, 28 and 29. Only the method becomes sendRequest, which is the name the download listener already uses on the page controller. For 39, the value passed on comes from the entry's author field, and I call updateSubscription("true", …). The comment then describes it as the remaining count. The local variable is still called resourceId, which is a little misleading, though it does not affect behaviour. Case 40 becomes setSubscription("false"). Both still show their toasts, and 39 still does nothing unless obj is a ResourceEntry.

A test should pin down a few things. Case 13 stores chapterId before contentId. In local mode the callback gets chapterId, then persistTask, then start2(true), and neither launchReader nor a toast runs. Case 17 with an empty result moves 3 to 2 and keeps 0 at 0, then shows error 0. Cases 18 and 22 restore the selection and report arg1. Codes 34 and 35 fire only when their flags are false. In the dialog, a null game-point or combo message hides the matching view. Other callers of the old names still need a look across the project.